The card factory's two view builders don't agree with the presenter types they feed. The request path passes a PaymentRefreshListener where ReleasingTask takes a Refreshable2, and the source path uses a different presenter class. Both should build on one presenter family.

Today createForSource builds an AddCardView around a CardInputPresenter. createForRequest takes a PaymentRefreshListener and hands it to a ReleasingTask. But ReleasingTask extends CardInputPresenter2 and its constructor expects a Refreshable2 as the view. Unless PaymentRefreshListener happens to be a Refreshable2, which I still need to check, that call does not line up. The two factory paths also end up on different presenter classes. I'll switch createForSource to CardInputPresenter2 and change createForRequest's parameter to Refreshable2. That is simpler than wrapping a PaymentRefreshListener in an adapter, which would only hide the mismatch.

ReleasingTask's third parameter is becoming a CardValidator. So whatever CardApi.create returns has to fit that parameter and CardInputPresenter2's third one. CardInputPresenter2's first parameter must accept both a MessageListener and a Refreshable2, which also needs a look. Every caller of createForRequest must now pass a Refreshable2. Tests should check that both factory methods produce an AddCardView driven by the expected presenter, and that the request path reports to the given Refreshable2.